The ink drawing load coroutine does not compile against the current libraries. Its class declaration uses a raw `Function2`, and it declares the serializer local with a type that does not match `InkCodec.serializer`. Saved ink drawings need to load again, with the existing fallback and comparison behavior unchanged.

`InkDrawingLoadCoroutine` implements raw `Function2`. It also types the local that holds `InkCodec.serializer` as `k3.q_2`, a name whose meaning is unclear. That field is probably a kotlinx.serialization `Json` instance, so the mismatched local type makes the file fail to compile. The raw interface produces warnings and is out of step with the sibling coroutine classes. Those classes (`StorageSyncJob`, `PdfDecodeCoroutine`, `ClearSelectionJob` and others) are being moved to `Function2<Object, Object, Object>`, so I apply the same parameterization here. I could add a cast instead of correcting the local's type, but that only hides the mismatch.

The comparison logic stays as it is. `Intrinsics.areEqual` treats null on both sides as unchanged. `InkCodec.parseDrawing` still falls back to `new InkDrawing(null, 3)` when strokes are absent or do not parse. The `serializer` local may not be read at all, but I am keeping it and correcting its type. A test should confirm three things: an unchanged strokes string skips reparsing, a changed string reparses, and a malformed string gives the empty drawing.